Some view helpers pass bare integers to Android APIs. The text size unit in the font-applying helper and the layer type in the color-matrix filter helper use literal 2s. These are hard to read and easy to get wrong. I want the intent to be obvious from the code itself, with no change in behavior.

Today the font helper calls textView.setTextSize(2, fontObject.getSize() * textScale). A comment is needed just to explain that unit 2 means scaled pixels. The color-filter helper calls view.setLayerType(2, paint), and nothing says what 2 means there. In both places a reader has to know the platform's integer values to follow the code. A wrong number would still compile and fail quietly.

The fix is to use the framework's named constants. TypedValue.COMPLEX_UNIT_SP has the value 2, and so does View.LAYER_TYPE_HARDWARE, so behavior stays identical. This needs an import of android.util.TypedValue; View is already imported. Once the constant carries the meaning, I can cut the comment down to just the worked example. I'd rather use these constants than add private local ones, because the framework names are what Android readers expect. Other files probably have similar bare numbers and are worth a look. A test only needs to confirm that text size is still in sp (size 14 at scale 1.2 gives 16.8 sp) and that the layer type stays hardware.